SplashActivity holds single-use local variables that add noise without adding meaning: the App Check instance, and the Intent built in each branch of the login check. Tidy them so the code reads more directly. The splash behaviour must stay exactly as it is today.

In onCreate, SplashActivity stores FirebaseAppCheck.getInstance() in a local that is used once, to install the PlayIntegrityAppCheckProviderFactory. That line also has inconsistent indentation. Later, in the delayed callback, each branch of the IS_LOGGEDIN check builds an Intent into a local named i and passes it straight to startActivity. The Intent goes to DashboardActivity or to LoginActivity, and finish() follows. None of these locals is read again, so inlining them is purely cosmetic.

I prefer inlining over pulling a shared helper out of the two branches. A helper would hide which activity each branch opens and would save almost nothing. The ordering stays the same: App Check is installed before FirebaseAppConfig runs its check, and finish() still follows each startActivity inside the 2500 delay. No other code refers to these locals. A test only needs to confirm that each login state still routes to the right activity.